Suit handling in the bridge AI and player code compares suit types against bare integers 0, 1 and 2, and the menu, play and record screens compare dialog return codes against bare 1 and 2. A reader has to remember which number means clubs or "yes". Replace these magic numbers with the named suit and dialog values so the intent reads directly and stays consistent across the code.

In BridgeAI, isAbsMax and the card-based lookup below it pick the player's suit list and eaten-card list, and getCardsByType picks the suit list, all by checking the type against 0, 1 and 2. Everything else falls through to spades. BridgePlayer repeats the same pattern in its bid-limit code, its eat-list lookup and getCards. The screens test dialog.getRetCode() against 1 and 2. Nothing is functionally wrong. The problem is readability: the mapping from numbers to suits lives only in the branch order of each lookup.

I'll switch each comparison to Card.CLUB, Card.DIAMOND and Card.HEART, and use Dialog.YES and Dialog.NO on the screens. I'll keep the existing if/else and ternary shapes instead of moving to a switch or a lookup array. That way the fall-through to spades for any other value, including 4 and -1 as the comment notes, stays exactly as it is.

I still need to confirm that those constants really equal 0, 1, 2 and 1, 2, or behaviour quietly changes. Tests should pin getCardsByType and getCards for each suit value plus out-of-range values mapping to spades. They should also check that the YES and NO codes still trigger reset/return and cancel, while other codes leave the dialog open.